The top-up dashboard routes each tile by posting a bare integer (23, 121, 122). These must be kept in sync with the event handlers by hand, so a typo sends the user to the wrong screen. The routing codes should be named and shared with the rest of the app.

Right now startCategory in FragmentTopUp turns the clicked view id into a category id by assigning literals. Cash-in becomes 23. Sombank top-up becomes 121, and it also sets FragmentSomBankDashboard.isWithdraw and fromSendTopUpDash. Request payment becomes 122 and sets fromSendTopUpDash. The same kind of numbers are scattered across the user, merchant, send-money and account-settings fragments. Nothing ties them to whatever decodes them. I'm replacing each literal here with the matching Constant entry: EVENT_MERCHANT_DASHBOARD_CASH_IN, EVENT_SOMBANK_WITHDRAW and EVENT_REQUEST_PAYMENT. I'll do the same in the sibling fragments so every dashboard refers to one definition.

Behaviour has to stay identical, so each constant must still hold the number it replaces. That is worth checking in Constant before relying on it, because 121 is reused by the user dashboard's sombank tile. I'm not introducing an enum, since the handlers probably switch on ints and an enum would ripple through the event classes. The flag assignments and their order before posting stay as they are. A test should assert each tile still produces the old value.